The static helper on `b0` that inflates an activity's layout is named `a`, which says nothing about what it does. Rename it to something descriptive so call sites in activity bindings read clearly, and update every caller so the project still builds.

The binding in HotListActivity is built once under a synchronized lazy. It calls `b0.a(this, "layoutInflater", R.layout.activity_hot_list, null, false)` to get the root view, then looks up children such as the title bar and view pager by ID. The helper is a `@JvmStatic` function in `b0`'s companion. Its `layoutName` argument is the message reported when the activity has no inflater. The name `a` gives a reader no hint of that, so I am renaming it to `inflate`. The signature and arguments stay the same.

I am not touching the unclear class name `b0` here. That would be a larger rename, and this change only targets the opaque method name. Every call site needs updating in the same change or compilation breaks. That includes this one and `MainActivityBindingFactory`, and I still need to search for any other callers of `b0.a`, including Java callers, since the function is `@JvmStatic`. Behaviour should not change, so a test would only need to confirm that the layout still inflates and the required views are found.